A shared callback class that many screens use has a meaningless short name. It lives in the androidx.fragment.app package, and code reads as `new m_2(activity, 3)` wherever location updates are stopped or an API call is enqueued. Nobody reading the location callback or the various screens can tell what it does without opening it. I want it to have a descriptive name, used the same way at every call site. Behaviour must not change: every screen keeps its current index and handling. Maintainers should be able to follow the code without decoding it.

Right now `m_2` is constructed in two kinds of place. In the location callback class it is passed to `addOnCompleteListener` after `removeLocationUpdates`, so it acts as the completion listener when location updates stop. In other screens it goes to Retrofit `enqueue`, so it also handles network responses. Each use passes an owner object and an integer. A comment in one screen says the index picks that screen's handling inside the shared callback class. In this file the indices are 0, 1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 14, 15, 16 and 17. Elsewhere they include 5, 6, 7, 11, 12, 13, 16, 26, 27 and 29. The class is one dispatcher keyed by that number.

The problem is readability, not behaviour. Every mock-provider branch and every "accuracy met, stop updates" branch includes `new m_2(x, n)`. That gives no hint that the object is the screen's response handler. Renaming it to ScreenResponseCallback says what it does: it receives a completion or response on behalf of a screen. The name fits both the location-listener role and the Retrofit role.

I could instead break the dispatcher into one small class per screen. The integer switch almost invites that. But it would touch the body of every branch and risk changing behaviour across more than twenty screens at once. A pure rename is mechanical and can be checked by the compiler. The split can come later. For the same reason I leave the class in androidx.fragment.app for now. Moving the package would add another set of import changes on top of this one, and that belongs in its own step.

Call sites take two forms. Some files import the class, as this file does. Others use the fully qualified `androidx.fragment.app.m_2` inline, as in the HM data submit task, team formation and the class selection save task. Both forms have to be updated, or the build breaks. Other callers probably exist beyond the ones I know of, so I will search the whole project for the old name instead of trusting a list. The integer arguments must stay exactly as they are, because each one routes to a specific screen's branch. One case needs care: in the fragment branch the listener is registered against `activity` while the callback receives `inView`. I keep that pairing unchanged.

Besides the import here and in the activity and dialog listener files, the class declaration and its file name change. Any constructor overloads or type checks inside the class that refer to the old name change too. Comments that describe "the shared callback class" stay accurate. Nothing in the location logic changes: the mock-provider checks, the dialogs, the distance checks and when updates are removed all stay where they are.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test worth pinning down is that a known index still reaches its handler. For example, completing the remove-updates task for one activity, or delivering a stub Retrofit response for another, should run the same code path as before. A quick manual pass on one location-capture screen would also help: trigger the mock-location path and the accepted-fix path, and check that updates still stop and the dialogs appear as before.